After a profile image upload, the activity reports success whenever the server's reply contains a "data" key, even if the reply says the upload failed. A rejected upload should be reported as a failure, so the user does not think the image changed when it did not.

Right now the upload result is parsed into a JSONObject. gaiImage is taken from "data", and a Message with arg1 1 is sent. If parsing or reading that key throws, the catch block prints the stack trace and, as the comment says, arg1 2 is reported. The server also sends a "success" field, and the code never looks at it. So a failure reply that still has a "data" key is treated as success, and gaiImage gets overwritten with whatever that key holds.

I'll start msg.arg1 at 2. Only when "success" equals the string "true" do I read "data" into gaiImage and set arg1 to 1. I compare with "true".equals(getString(...)) so the test doesn't depend on whether the field comes as a boolean or a string. Both should stringify to "true", though I should confirm the server's actual format. If "success" is missing, getString throws and the existing catch path still applies. A test should check that a failed reply that still has "data" gives arg1 2 and leaves gaiImage unchanged, and that a successful reply gives arg1 1 with gaiImage set.